ItemDroppingBlock overrides base Block methods under names that no longer match the Block API the rest of the code uses. Its collision, full-cube, collision-box, dropped-item and harvest overrides therefore no longer line up with Block. They need to use the current method names so the block keeps working.

ItemDroppingBlock marks its overrides with @Override, but several of them carry names the Block API no longer uses. These are onEntityCollided, isFullCube, getTileEntity, getItemDropped and canBeReplaced. The sibling blocks (SugarCaneBlock, WallMountedTileBlock, WallStripBlock) are moving to names like isNormalCube, getCollisionBoundingBox and idDropped. So these overrides in ItemDroppingBlock fall out of step with Block. getTileEntity is an especially odd name for a method that returns an AxisAlignedBB. It is the collision-box override, so it becomes getCollisionBoundingBox, matching the other blocks. canBeReplaced maps to canSilkHarvest.

The bodies stay exactly as they are. Collision still calls entity.updateFallState(), the block is still not a normal cube, the collision box is still null, the dropped item is still Item.STRING.id, and the protected method still returns true. This is purely a rename to line up with the base class. I still need to check that canSilkHarvest in Block is protected, takes no arguments and returns boolean, and that the other signatures match too.

A test should confirm three things. The class compiles against Block with @Override intact. Breaking the block yields string. Entities pass through the block, since the collision box is null.